The ad dialog still fetches its ad through a GetADsData lookup call that no longer matches the reworked ad model, which now finds ads by position. Callers also cannot choose which button (OK, cancel or favorite) is highlighted when the dialog opens. Both are wanted so the dialog stays correct and usable with a remote control.

When the dialog loads its ad, it takes GetADsData from DataManager and asks for the content at adPosition, falling back to "51" when that is empty. The model now looks ads up by position through getContentByPosition, and by type through getAdByType. getContent takes no argument and returns the first ad. The old call has to become getContentByPosition with the same fallback. The null checks stay, because the lookup returns null when nothing matches. Other callers, such as InfoActivity and NumberKeyboardInfoView, are being moved to the same method.

For focus, the dialog already has focusOkButton, but nothing lets a caller pick an arbitrary button. I plan to mirror NetworkDialog's setFocusView. It gets the child index from focusLayout, sets the selected index and invalidates so the frame redraws. A view that is not a child gives -1 and is ignored. A test should check that each of the three buttons can be selected and that passing a foreign view changes nothing.